The contract interfaces build on two base types whose names, `i60` and `e70`, say nothing about what they are. Readers of `VideoCallTalkContract` and the other contracts cannot tell that these are the base presenter and base view. Give them meaningful names so the MVP wiring is readable.

Right now `VideoCallTalkPresenter` extends `i60<VideoCallTalkView>` and `VideoCallTalkView` extends `e70`. The Javadoc also refers to "i60's type argument". From how they are used, `i60` is the generic presenter base, parameterised by its view, and `e70` is the common view base. I'm renaming them to `BasePresenter` and `BaseView` in the `unnamed` package. The generic binding stays as it is. Presenter methods such as `refreshData(VideoTalkBean)` and view callbacks such as `setDataSuccess` keep their signatures, so only type names and imports change.

The rename has to be applied everywhere the old names appear, not just here. `GPTContract` also extends these types and mentions them in its comments. Other contracts, presenters and views that import `unnamed.e70` or `unnamed.i60` probably need the same update, and I still need to search for them. A compile of the whole project is the real check: any leftover reference to the old names will fail to resolve. No behaviour changes, so no new tests are needed beyond that build passing.